In the games screen's onCreate, the SharedPreferences handles for the app key and the unique token are named `shared` and `shared1`, which tells a reader nothing about what each one holds. There is also a computed `currentSeconds` value that nothing uses. The wanted outcome is clearer names for the two handles, the unused value gone, and no change in behaviour.

Right now onCreate opens the "app_key" preferences as `shared` and the "unique_token" preferences as `shared1`, then reads `appKey` and `unique` from them. A missing key still falls back to an empty string. Later, after the request callback, `currentSeconds` is computed from System.currentTimeMillis() and nothing reads it. I'll rename the handles so each says which preference file it wraps: `sp_appKey` and `spUnique_token`. I'll also drop the redundant parentheses around the unique-token read and delete the unused local. The two new names don't follow one style, and I'm leaving that as it is.

The preference file names, the keys, MODE_MULTI_PROCESS and the empty-string defaults all stay exactly as they are. So what gets stored and what gets sent as app_key in the status request doesn't change. Removing `currentSeconds` has no side effect because it is only a local value. The neighbouring adapters and the bid placer interface get the same kind of renaming. A test would only need to confirm that `appKey` and `unique` still load, with empty defaults when the keys are missing.